The binding generated for the share_target layout is named ExportBinding2, and its base class is named AbstractExportBinding. Neither name says what the binding is for, and ExportBinding2 is easy to confuse with ExportBinding and ExportBinding3. The share-target binding and its base should carry names that match the layout, so that code reading progressBinding and tests casting it make sense at a glance.

The mapper's switch resolves layout id 19 by checking for the tag "layout/share_target_0". For that tag it constructs ExportBinding2. Any other tag throws IllegalArgumentException. The comment above the switch even uses this pairing as its example of binding names not following layout names. ExportBinding2 extends AbstractExportBinding, which holds the two frames, the root layout and the view model. ActivityExportBinding exposes that base as progressBinding. I am renaming both classes to ShareTargetBinding and AbstractShareTargetBinding. Adding a comment would only document the confusion; the rename removes it. The tag check and the exception text stay the same, so runtime lookup is unchanged.

Every reference needs updating: the mapper's import and constructor call, the comment example, ActivityExportBinding's field and constructor parameter, ExportBinding's cast of bindings[13], its onFieldChange cast, and onChangeProgressBinding. ExportActivityTest casts progressBinding to the concrete class and must switch too. The comment needs a new example of a mismatched pair. I am using main_bottom_sheet with PlayerControlsBinding, but that pairing still needs checking against its case. The test should still confirm that inflating the export screen yields a ShareTargetBinding for progressBinding.